The HR profile test class carries its own copies of helpers that other test classes also need. It registers an HR account step by step, drives the industry wheel popup by hand, and keeps private helpers for grabbing the latest popup and reading text from a view. Sibling tests such as the resume and job-post tests duplicate the same setup and popup handling. The test suite should share one set of these helpers so each test reads as the user story it checks and every test does the setup the same way.

Today `newHr()` in this test makes a fresh phone, calls `index/register` with password 123456, then calls `index/choice` with type "2", and only then logs in. The resume test does the same with type "1" for seekers and again with "2" for its job poster. The company-info step clicks `tv_company_hangye`, fetches the latest popup through `RuntimeEnvironment` and `shadowOf`, sets the `numberPicker` to 3 and taps `btn_queding`. It then checks that "教育培训" shows. This file also defines private `latestPopup()` and `text(View, int)`.

The base class `AppTest` is taking on `text(View, int)`, `latestPopup()` and a `pick(activity, field, picker, value)` that does exactly the click, set value, confirm sequence. I collapse the sequence into one `pick(company, R.id.tv_company_hangye, R.id.numberPicker, 3)` call. I replace the register and choose calls with `registered("2")`, which I expect to do register plus role choice and return the phone; I should confirm its body does both. I cannot just leave the private helpers in place. A private static `text(View, int)` in this subclass would hide a protected static with the same signature in `AppTest` using weaker access, and that does not compile. So both private helpers go, and so do the `NumberPicker` and `RuntimeEnvironment` imports that only the wheel sequence and `latestPopup()` used. `shadowOf` is probably still used elsewhere in the file, so I should check before touching that import.

One nuance: the resume test's own `latestPopup()` returned the `PopupWindow` itself, while the shared one returns its content view. Any caller there needs adjusting. That is outside this file, but I should keep it in mind. No behaviour under test should change. The existing assertions are the check: the industry label still reads "教育培训" after picking value 3, and the HR flows still pass with the shared registration.